The data-binding classes compare variable and field IDs against bare integer literals such as 0, 7, 9 and 11. If the generated BR ID table changes, these classes quietly stop matching and bindings fail without any error. The IDs should follow the project's BR constants so bindings keep working as variables are added.

In SingleRecyclerViewLayoutBinding, onChangeFetching and onChangeIncludedEmptyView each switch on fieldId and treat only case 0 as a change. That change sets 0x1 or 0x2 in mDirtyFlags, and any other id returns false. The 0 is meant to be the "everything changed" id, BR._all, but it is written as a literal. Other bindings in the module hardcode 7, 9, 11 and 8 the same way. If BR gets renumbered, for example when a new binding variable is added, those literals point to the wrong property and nothing warns about it. The fix is to import com.quarorix.usbreader.BR and name the constant directly. BR._all should be a compile-time constant, so it can be used as a switch case label.

The dirty bits and the return values stay as they are. I also reword the comment so it names BR._all instead of 0. The same replacement has to happen in every binding class that uses literal ids, in setVariable, notifyPropertyChanged and the onChange handlers. A test should check two things: that an include notifying BR._all marks its bit and triggers a rebind, and that an unrelated field id returns false.